StreamCard is a composable wrapper that forwards its stored title, subtitle, printer snapshot, connection route and state, size, padding and content to a DeckComponents entry point. Right now it sends all of this to the generic page scaffold, but the card is meant to render the printer header. It also types its content slot as the unclear GR type rather than the two-argument composable content type the header expects. The card should draw the printer header for both variants. Its content parameter should use the proper composable content type so callers pass matching lambdas.

StreamCard holds the arguments for a DeckComponents call and replays them when invoked with a composer. Both branches of the switch, the variant case and the default, do the same thing. Each takes the changed value, builds flags from Mo.B(paddingStart | 1) and Mo.B(paddingEnd), and calls DeckComponents.deckPageScaffold with the same fields, the composer, both flags and paddingTop, then returns a21.a. The class comment also says both variants call deckPageScaffold. The arguments are a printer snapshot, a connection route and a CoordinatedConnectionState, so the card clearly belongs to a printer header. The content field is typed as GR, which does not fit the slot type the header takes.

The fix is to send both branches to DeckComponents.printerHeader. I keep the argument order, the flag building and paddingTop as they are. I also change the content field and the matching constructor parameter from GR to ComposableContent2. I thought about changing only one branch, but the comment says the variant only picks a branch and the calls are the same, so both must change or the variants will drift apart. I keep the Mo.B flag handling unchanged, because the flag layout is tied to how many parameters the callee takes and that count stays the same. The comment gets the new name too.

Anyone who calls the StreamCard constructor now has to pass a ComposableContent2 instead of a GR. Those call sites still need a look, and so does the printerHeader signature, to confirm it takes the same fifteen arguments in this order. A test should check that invoking either variant runs printerHeader with the stored fields. It should also check that the flags are still Mo.B(paddingStart | 1) and Mo.B(paddingEnd), and that paddingTop is passed through unchanged.